The transfer objects in this project no longer build against the current com.fenvetro.mobtr API, whose DataReader and DataWriter have dropped getProtocolVersion. AgreementTO's readFrom and writeTo need to keep their protocol-version gate while using the accessor the API now offers.

Today AgreementTO asks the DataReader or DataWriter for getProtocolVersion and throws InvalidObjectException below 86. That accessor is gone from the API. The same shift shows up across the sibling classes: AuthActionTO, AuthData, City, InstrumentData and the request/response transfer objects. There, TransferBase also becomes ChangeRequest and a few helpers are renamed. So I replace the call with getRegistrySize in both methods and keep everything else as it is. I don't want a local shim or a cached version field, because every class reads the value straight from the stream, and one mechanism should serve them all. The name makes me unsure the value means the same thing, so I still need to check that it carries the negotiated protocol version.

The threshold of 86 and the error message stay unchanged. The comment in writeTo says the two gates must match, so readFrom and writeTo must change together. A test should pin that 86 round-trips and 85 throws on both the read and the write side.